Our layout-emitting UI code, such as the now-playing card, the like/dislike bar, the chat input bar, the footer and the checkbox field, calls a helper in the navigation package to run a layout's content lambda and then open its replaceable group. A layout primitive belongs with layout code, not navigation, and this placement drags navigation into plain UI components. The call sites should instead depend on a helper that lives alongside the Compose UI layout code. Rendering, arguments and group keys must stay exactly as they are.

Right now, every Row and Column that the card composes follows the same inline sequence. It checks `composer.getInserting()` or compares the remembered value against the current composite key hash, updates the hash through `RuntimeBridge.setCompositeKeyHash` when needed, and then calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, content, RuntimeBridge.skippableUpdater(composer), composer, 2058660585)`. That last call is the only link to the navigation package. It invokes the content lambda with the skippable updater and starts the group with key 2058660585. Nothing in it concerns navigation, so the real problem is where the helper lives.

My fix is to point the calls at a helper that lives beside the layout code, `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, with the same signature. The arguments stay the same: the leading 0, the content variable (rowContent, columnContent, infoRowContent), the skippable updater, the composer, and the constant 2058660585. Another option is to keep `ScreenHelpers` and only re-export from it, but that keeps navigation as a dependency, which is what we want to remove. A neighbouring sibling, `RuntimeBridge`, already holds the runtime-side pieces, so a layout-side bridge in `androidx.compose.ui.layout` fits that pattern. I still need to confirm that `LayoutBridge` exists with an identical parameter list, or add it, before switching callers.

The same swap applies in LikeDislikeBar, ChatInputBarKt, FooterContent and CheckboxFieldKt. In ChatInputBarKt and CheckboxFieldKt the `app.navigation.ScreenHelpers` import becomes unused and should be dropped. This file uses fully qualified calls, so it probably has no import to clean up, but I'll check. I should also search the project for any remaining `ScreenHelpers.invokeThenStartGroup` callers, and decide whether the old helper can go once nothing references it.

Edge cases are few, because the behaviour must not change. The group key, the placeholder modifier driven by `this.loading`, and the `startReplaceableGroup(-334114197)` for artwork all follow the call unchanged. A test should compose the now-playing card in both loading and loaded states, including with and without artwork, and check that the output matches what it is today. Ideally it also checks for no group-mismatch errors when recomposing.